The electronic-supervision flow and related screens still send users back to the old top-level main activity. The back button, any key press, and the successful-login path all route there. The app's home screen for business accounts now lives under the business activity package, so these screens should return users to that business main screen. Otherwise they land in an outdated or wrong home, and navigation stays inconsistent with the rest of the reworked app.

In this activity, three exits currently go to MainActivity and then call finish(). That covers the back TextView in processClick, the onKeyDown override (which fires for every key, not only back), and saveData when the account is not an accounting-company account (isaccorp not "Y"). The root MainActivity is no longer the home I want these screens to land on. BusinessMainActivity under activity.business is the target. I am swapping the import and the three enterActivity targets, and updating the comment in the login-response handler so it names the right class. I am keeping the behaviour otherwise unchanged. I could tidy up the onKeyDown-catches-every-key quirk, or the odd sequence where saveData may already have started the main screen and finished, after which DZJG_One_Activity is still entered. Both are separate concerns, and I don't want to mix them into a pure retarget.

The same retarget has to happen in the sibling screens: UploadLicense_Activity and DZJG_Four_Activity. DZJG_Four_Activity also moves to DZFApp.locationService and LocationManager2, whose default-option method is getDefaultLocationOption. Other screens probably reference MainActivity too and still need a look. BusinessMainActivity also needs to be declared in the manifest. A test should check that back, the key handler, and a non-accounting-company login each start BusinessMainActivity and finish the current screen, and that an accounting-company login only shows the toast.